The engine screen tests get their context through the androidx test core ApplicationProvider. The other Robolectric tests across the suite get it from Robolectric itself. These tests should obtain the application the same way as the rest, so the suite no longer depends on androidx.test core for this.

EngineScreensTest holds a `context` field filled by `ApplicationProvider.getApplicationContext()`. The other Robolectric test classes are being moved to `RuntimeEnvironment.getApplication()`, and the new flow test already uses it. Under RobolectricTestRunner, both calls probably return the same application instance, so behaviour should not change. The point is consistency, and possibly dropping the androidx.test core dependency from the test classpath. Whether that dependency can actually go needs a look at the build file and at any other test that still imports ApplicationProvider.

The change is small: replace the import and the field initializer. The field keeps its type, `Context`. `getApplication()` returns an Application, which is a Context, so every use of `context` in the class stays valid. I am not wrapping or caching the application. No new test is needed. The existing screen tests pass unchanged only if the application they receive behaves the same, and that is the thing to confirm.